Exception logging across the app goes through several different NetworkUtils classes in separate packages (network, net.util, logging, netutil). ShopSelectedStoreCallback uses one of them. All callers should log through the single shared utility in app.net.util so logging behaves the same everywhere.

ShopSelectedStoreCallback catches java.lang.Exception while handing the store response to its LorraNoBagCallback listener. It logs the exception with NetworkUtils.logException(exception, "ShopServiceManager") from the network package. Other callbacks and helpers do the same, some of them through differently named packages, so the same call is resolved against different classes. I am moving every caller to app.net.util.NetworkUtils2, which takes the same (exception, tag) arguments. The change here is only the import and the class name at the call site. The tag stays "ShopServiceManager", and the catch block still just logs, with no event posted, unlike PutPhoneSubCallback and its siblings.

I'm not keeping a forwarding alias in the old package. That would leave the divergent classes alive and invite new callers. I still need to check that NetworkUtils2.logException accepts a plain Exception with the same semantics. The remaining call sites across the project have to move in the same pass. Once nothing references the old classes, they probably need a look for removal.

A test should throw from the listener and check that the exception reaches NetworkUtils2 with the unchanged tag. It should also check that onResponse does not propagate the exception.